The member-removal error handler does not fit how it is actually used. The Java use cases build it with a trailing null completion argument and hand it straight to a flow builder as the suspend block, but the class is only a plain class with an invoke operator, so that does not work. It also types the use case as the concrete implementation, treats the member id as nullable, and calls SilentFailData, ErrorMessageDto, ErrorResult, trimmedText and errorResult with argument names those declarations do not use. The handler should compile against the real signatures and be usable from Java as a flow block, with unchanged emissions.

Right now ApiRequestErrorHandler takes a nullable memberId and a concrete MemberUseCaseImpl, and it exposes a suspend operator invoke on a FlowCollector<Result>. Inside, it returns without emitting anything when the store already holds a use-case tag for the member. Otherwise it emits EmptyResult, calls removeMemberFromOrganization through getMemberServiceApi(), and ends every branch in exactly one SuccessResult or ErrorResult. Each catch builds a SilentFailData and an ErrorMessageDto with named arguments, logs directly or through errorResult, and returns.

The problem is the shape, not the logic. Callers pass a null completion as a third argument and treat the object as the block for a flow builder. An object with an invoke operator is not a suspend function value, so it cannot be handed over like that. The named arguments are also wrong. Names such as errormsg, jsonresp, usragent, localizedMessage, error_message and shouldSuspendTagCalls probably do not match the parameters actually declared, because the sibling handlers for activities, exercises and sync status each use different names for the same SilentFailData and ErrorMessageDto slots. No single set of names seems to be right. What they do agree on is the slot order.

So I will have the class implement suspend (FlowCollector<Result>) -> Unit and make invoke an override. Then an instance is the flow block itself. I will add a secondary constructor that takes store, memberId, a nullable Continuation and then the rest, so the Java call sites compile as they are written. That parameter is ignored, because the flow runs the block as its own suspend call. Wrapping the handler in a lambda at every call site would also work, but the callers are Java, and matching their existing argument list is less churn. I will type the use case as the MemberUseCase interface and read memberServiceApi as a property.

For the argument lists I will switch everything to positional. SilentFailData goes in the order id, code, internal message, JSON response, user agent, string response. ErrorMessageDto goes as error key, message code, localized text, numeric code, timestamp. That order matches what the other files pass. errorResult takes store, the fail data, true, the code and the DTO. trimmedText takes the logger and the key. The risk with positional arguments is swapping two same-typed strings without any compiler error. The key and the localized text in ErrorMessageDto are the easy ones to mix up, and so are the JSON and string responses in SilentFailData. I need to check each call against its declaration.

Making memberId non-null means a Java caller that passes null now fails at the Kotlin boundary instead of reaching hasUseCaseTag. Those call sites probably always have an id, but they need a look. The early return that emits nothing when a tag exists stays as it is, so collectors must still not wait for a terminal result. Network failures still carry a null error code inside the DTO. The ClassCastException from a non-MemberDto body still falls through to the general Exception catch as ERROR_UNKNOWN.

A test should construct the handler through the Java-style constructor with a null completion, use it as a flow block and collect it. It should check EmptyResult followed by exactly one terminal result for success, for an HTTP 4xx and for each exception type. It should also confirm that nothing is emitted when the tag is already present. Finally, it should assert which field of the ErrorMessageDto holds the key and which holds the localized text, and which SilentFailData field holds JSON and which holds the raw string, so that a swapped positional argument fails the test.